The update-link opener keeps its `ItemListTask` in a field and constructor parameter called `updateInfo`. That name suggests an update-info object rather than the task it really holds, which makes the code misleading to read. Rename them after the type, and keep behavior exactly the same.

Right now `UpdateLinkOpener` takes an `ItemListTask` and stores it as `updateInfo`. When `run()` executes, it reads `updateInfo.result.getUpdateUrl()`, parses that into the data of a new `Intent`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through `AndroidActivity.sActivity`. The update info is really the task's `result`, not the task itself. So the current name hides the extra hop and misleads anyone tracing where the URL comes from.

I'll rename both the field and the constructor parameter to `itemListTask` and update the one read in `run()`. I'm not renaming the `result` field or adding an accessor for the URL, because that would reach into `ItemListTask`, and this change is meant to stay local. The field keeps package-private visibility, so I still need to check whether anything else in the package reads `updateInfo` directly and rename it there too. Behavior doesn't change, so no new test is needed. At most, an existing check that the intent carries the task result's update URL should still pass.